The login screen, like several other activities, shows its animated toasts with a bare number for the duration. Some screens also use bare numbers for the gravity. A reader of the login validation, offline warning, success or 422 error messages cannot tell what that "1" stands for. Someone editing a message could easily copy or change it without knowing whether it means short, long, or something else. Every call should state its duration in a self-explanatory way, consistently across the app. What users see must stay exactly the same: same message, same position, same display length.

Every AnimatedToast call in LoginActivity passes Gravity.CENTER for position but a literal 1 for duration. This covers the offline warning, the empty Employee ID and Password checks, both "successfully logged in" messages (Admin and User paths) and the 422 error that shows the server's "message" field. The other activities share the same habit. RegisterActivity uses 1 for duration. ChangePasswordActivity and UpdatePasswordActivity also use 17 and 80 where a gravity is meant. The code works, but the intent lives only in the reader's memory of SDK values.

In the Android SDK, Toast.LENGTH_LONG is 1, Gravity.CENTER is 17 and Gravity.BOTTOM is 80. So swapping in the framework constants is a pure readability change, and the compiled arguments are identical. I prefer the framework constants over a local constant in AnimatedToast or a helper wrapping these calls. The constants are already what the numbers mean, and the same change then applies mechanically across every activity. A wrapper would also hide the remaining parameters ("STYLE_DARK", the trailing 2), and I am not trying to reinterpret those here.

One thing I still want to check is how AnimatedToast uses the duration argument. If it hands the value straight to a Toast, LENGTH_LONG is exactly right. If it reads it as something else, such as a count of seconds, the name would mislead future readers even though behaviour is unchanged. Since the value stays 1 either way, nothing the user sees moves. If it turns out to be seconds, I'd note it rather than change behaviour in this pass.

In LoginActivity I need Toast imported. It probably already is, since the class shows toasts, but that still needs a look before building. ChangePasswordActivity and UpdatePasswordActivity need android.view.Gravity imported, because they currently pass raw gravity numbers. RegisterActivity already uses Gravity.CENTER, so it only needs the duration swap. Other files that call AnimatedToast with bare numbers should get the same treatment, so the codebase doesn't end up half-converted.

There is no logic to unit-test, so the important checks are that the project compiles with the new imports and that each value maps exactly. The gravity and duration parameters of every touched call must land on the same integers as before. A quick manual pass should cover the empty-field warnings, the offline warning, a successful Admin and User login, and a 422 response, to confirm the toasts still appear centered and for the long duration. In ChangePasswordActivity the Info toasts should still appear at the bottom.